When a staff directory search matches more people than fit on one page, scrolling to the end of the results fetches the same search again and can show matches twice. Each match should appear exactly once, and scrolling should not trigger repeat requests.

The unfiltered listing loads a first page of 20. Once updateFilter is given a query like "teacher", the search results arrive as 23 entries. The trouble probably starts when the paged list hits its end-of-list boundary. The data source still seems to treat the search as open for more pages, so it asks the server for the same query again and appends whatever comes back. I need to check how the filtered path decides whether another page exists. A search answer should probably mark the list as complete instead of reusing the page-size rule from the unfiltered listing, and any append should drop people who are already in the list.

The test has to cover this exact boundary. It waits for the first page of 20, switches to the filter, and waits for 23 results. Then it clears the recorded resourceState values and calls loadAround(22) on the last item. It waits for a SuccessResource to show up, then asserts that the size is still 23 and that the stub server saw only one request containing "q=teacher".